The animation code, and the UI code around it, refers to the display library's drawing surface and image classes by one-letter names (c and d), with methods called a, b and c. It is hard to read: you can't tell a width from a height or an image draw from a region draw without tracing each call. I'd like these to use the standard MIDP names, Graphics and Image, with drawImage, drawRegion, createImage, getWidth and getHeight, across the game UI package. Nothing on screen should change.

Right now Animation2 imports javax.microedition.lcdui.c and javax.microedition.lcdui.d and uses them as the graphics context and the image type. The frames are d objects. createFrames cuts each strip with the static d.a(source, x, 0, w, h, 10). It measures with b() for the horizontal extent and c() for the vertical one. Painting goes through g.a, which has two meanings that differ only by argument count. The four-argument form draws a whole image at an anchor. The long form in drawFrame draws a region with a transform from frameOrder and two scale factors. Even the doc comment on createFrames has to say "along its b() extent". That is the kind of thing I want to get rid of.

The real cause is that the library classes themselves carry these names, so every caller inherits them. Java has no import aliasing. A local fix inside Animation2, such as comments or a thin wrapper type, would leave ScrollPanel and the rest of the package speaking a different vocabulary. It would also add a layer that every draw goes through. Renaming the library types and their methods to the MIDP names, and updating each caller, is the direct route. ScrollPanel is already moving the same way, and the new Animation and TileMap classes are written against Graphics and Image from the start. So I make Animation2 consistent with them.

The mapping has to be exact because the overloads share a name. The four-argument g.a becomes drawImage. The long form in drawFrame becomes drawRegion with the same argument order, including frameOrder[orientation] and the two float factors. The static d.a becomes Image.createImage with the transform value 10 untouched. b() becomes getWidth() and c() becomes getHeight(). Swapping width and height anywhere would be easy to miss. createFrames, paintAt and paintAtLayer all use both, and a mistake would quietly distort frames instead of failing to compile. The signatures of the public methods change too: paint, paintLayer, paintAt, paintAtLayer, drawFrame and the two constructors. Any caller that still passes the old types has to be updated with this work. I still need to check every other file in the package and elsewhere that constructs Animation2 or calls these methods.

Behaviour stays as it is. The anchors stay 0x1 | 0x2 or the caller's layer. The shake offset still alternates through shakeSide. The scale-or-rotation branch still decides between a plain draw and drawFrame. Integer division in createFrames still drops the remainder, so 100 pixels over 3 frames still gives strips of 33 starting at 0, 33 and 66. A frameCount of 0 still divides by zero. I keep that note in the comment and only reword its reference to the width accessor.

Besides this file, the library classes themselves have to take the new names. So does every other user of c and d in the project. Leaving even one old reference would break the build, which is useful, because the compiler will find every site I miss.

For testing, the build itself checks most of this, since no old name can survive. Beyond that, a test should pin down that createFrames produces frames of width source width divided by frameCount and of full source height, at the expected offsets. It should also check that paintAt at scale 1 and rotation 0 issues a single image draw at the shaken y, alternating sign on successive calls. Comparing rendered frames before and after the rename on a known sprite strip would confirm that nothing visible moved.